In the TCP sync screen there are three problems. A stored server address without a port falls back to a hard-coded IP instead of the saved host. After the server connects, a pending status retry can still fire. Repeated polling starts pile up timers. Each should behave cleanly.

When the stored address is split and has no port part, the code assigns host to a fixed literal IP instead of the host the user saved. So a host-only setting is silently replaced. Using split[0] in that branch keeps the user's value, and port probably keeps whatever default it had earlier. That default still needs a look.

In the getServerConnectStatus handling, the success branch removes message 26 and moves on to startStep2_2. Message 25 is probably the retry that re-requests status, and it can still be queued. If it fires later, it re-enters the flow after we have already advanced, so I'll remove it there too.

startConnectivityPolling creates a new Timer on every call and overwrites pollTimer. Any earlier timer keeps running, unreferenced. Calling cancelPollTimer first stops that. I'll check that it tolerates a null timer.

Tests should cover three things. A host-only stored value should keep that host. Message 25 should no longer be pending after a connected status. A second polling start should leave only one live timer.